In the lesson detail screen, after a teacher removes every student from a class and students later show up again, the "移除学生" (remove students) button stays hidden. Also, the edit state is not reset when the list empties. The button should reappear whenever students are loaded, and the screen should return to its normal, non-editing state once the list is empty.

When the student list loads with a nonzero total, the code enables classTextCancle, hides noStudentLayout and sets the title with the count. It never sets classTextCancle back to visible, though. The empty-list branch after a removal hides classTextCancle and classTextRemove and resets the cancel button's text to "移除学生". So once a class has been emptied, a later load that returns students leaves the button enabled but invisible. The same empty branch also leaves editMode at whatever value it had. The next load could then come up still in removal mode, while the button text says otherwise.

My fix is to make the visibility explicit on the loaded path, right beside setEnabled(true), so the control is shown whenever students exist. In the empty branch I also set editMode = 1, which I read as the normal, non-editing value that matches the "移除学生" label. I should check that against how editMode is toggled elsewhere. A test should empty a class, reload it with students, and confirm the button is visible and the list is not in selection mode.